The camera capture screen carries leftover statements that do nothing, such as a random number that is generated and then thrown away. When a photo is taken, it also writes the orientation tracker's fields directly. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

Inside the runnable posted with a 1000 ms delay, after the click listener that calls capturePhoto is set, the code creates a Random and calls nextInt(2) without using the result. The statement has no effect, and with it gone the Random import is unused. In capturePhoto, when photoAllowed is true, the code clears the flag, copies orientationTracker.currentRotation into lockedRotation, and then calls camera.takePicture with the activity as callback.

I'd rather the tracker own that snapshot, so I'm giving it a lockRotation method instead of leaving the field-to-field copy in the activity. The tracker's class needs that method added. The call must stay before takePicture and inside the photoAllowed guard. A test should check that after a tap the locked rotation equals the rotation at the moment of the tap. The same dead-code sweep probably belongs in the other screens too.